When loading a saved game fails, whether the record store cannot be opened or a read throws an IOException, the error box appears over whatever screen the player was already on, which can leave them stranded in a half-loaded game. After the error, the player should end up at the main menu.

Today each failure path in SaveGame builds a MessageBox holding the error text, from RecordStorage.getErrorMessage() or ioe.getMessage(), and pushes it straight onto ScreenNavigator. That leaves the error sitting on the current screen. In the IOException case the comment says anything applied to the player before the failing read stays applied, so the game underneath may be only partly loaded, and dismissing the box drops the player back into it. The fix is to make the main menu the base screen before the box goes up. I'll call ScreenNavigator's replace with a fresh MainMenuScreen, then push the box. That way dismissing the error lands on the menu, and the normal navigator flow is reused with no new dialog type or callback.

This has to happen on all three error paths: the early-return open failure, the IOException during reads, and the later storage failure. I still need to check how replace behaves when the stack holds several screens, since it probably swaps only the top one. A test should fail a load and check that the box is on top with MainMenuScreen directly beneath it.